The calendar screen's price filter drawer crashes when a user types a price that isn't a plain number, such as a lone "." or "-". In that case it should show the same "输入的金额有误" toast and keep the drawer open so the user can fix the value. Separately, pulling to load more can crash if no tab is selected or the tab position has no matching fragment. That gesture should quietly do nothing instead of taking the app down.

When both price fields are filled, the confirm handler compares Double.valueOf(minPrice) with Double.valueOf(maxPrice) directly. Any text that is non-empty but not numeric throws NumberFormatException, and nothing catches it. I'll move the comparison into a small static helper that parses both strings. It returns false if parsing fails, and otherwise returns the result of the existing "min not greater than max" check, so a bad number goes down the same path as a reversed range: show the toast, then return while the drawer stays open. I'm keeping the comparison as the negation of "greater than" so equal values still pass exactly as they do now. The cases where only one field is filled parse their values on their own later in the handler. Those probably have the same weakness, and I still need to look at them.

In onLoadMore, the code assumes the selected tab position indexes straight into fragmentList. getSelectedTabPosition can return a negative value when nothing is selected, and the two lists could get out of sync. I'll guard against a null list and an out-of-range index before calling loadMore, and leave the delayed srl runnable outside the guard so the refresh spinner still finishes. A test should cover "." and "abc" in each field, min greater than max, min equal to max, and load-more with no tab selected.